On printed goods receipts and purchase returns, the two footer totals are transposed. The "TOTAL(UOM QTY)" line shows the plain quantity sum, and "TOTAL QTY" shows the UOM-converted sum. Each label should show its own figure so staff reconciling stock documents read the right totals.

In GoodsReceiptPrinter's footer, the line labelled "TOTAL(UOM QTY)" formats range.getItemsTotalQty(), and the "TOTAL QTY" line formats range.getItemsTotalUomQty(). The labels and getters are crossed. The fix is to swap the values and leave the labels, keeping the same row order, divider, and later SUBTOTAL/cost block. Renaming the getters or labels would ripple through other code and wouldn't be clearer. PurchaseReturnPrinter probably has the same crossing with its totalQtyText and totalQtyText2 strings. I need to swap them there too. Its sign handling, which prefixes "-" for positive UOM totals, stays as it is.

The stock document tests encode the old crossed output, so their expected footers need updating. The receipt case should read "TOTAL(UOM QTY) | 8.5" and "TOTAL QTY | 5.5". The return case should read -8.5 and -5.5. A test should pin down which getter feeds which label, using data where the two sums differ, as they do here.